The sound-wave screen's coroutine helper no longer fits the code around it. It reads a view-model property and flow that the activity does not expose in that form, builds a flow collector the wrong way, and relies on a lifecycle helper instead of the standard lifecycle-aware repeat. The activity's onCreate also seems to build the helper with an extra completion argument, and the coroutine launcher seems to call its block with a scope and a continuation. I want the helper to build and run again, collecting the enabled state only while the screen is started.

Right now SoundWaveCoroutine takes an activity and a variant byte and exposes a suspend invoke(). Variant 0 collects activity.viewModel.configFlow into a FlowCollector(activity, 17). Variant 1 wraps variant 0 in LifecycleUtils.runOnLifecycle. The later branch hands CoroutineLauncher.launch a plain suspend lambda that runs variant 1. From the rest of the project, these calls probably no longer line up. The view model is reached through getViewModel(), and the flow to watch is enabledFlow. The collector is a DispatchingCollector that takes a target and a kind byte. SoundWaveActivity.onCreate probably builds the helper as (activity, completion, variant). CoroutineLauncher.launch probably invokes its block as a two-argument function of scope and continuation, not as a Kotlin suspend lambda. I still need to check each of these signatures before I rely on them.

I'll make the class itself a (Any?, Any?) -> Any? so the launcher can take an instance directly. Its invoke(scope, completion) starts the suspend invoke() with startCoroutineUninterceptedOrReturn and returns either the result or the suspended marker, which is what a launcher calling it this way expects. The scope argument is ignored. The completion is cast to Continuation<Unit> without a check, so the launcher must really pass one. I'll add a secondary constructor that accepts and drops the completion slot to match the onCreate form. I'll then pass SoundWaveCoroutine(activity, null, 1) to launch instead of wrapping it in a lambda. I could have kept the lambda, but then the launcher would receive a Kotlin lambda rather than the (scope, continuation) shape it calls.

For variant 1 I'll use lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). The collection in variant 0 never finishes while the coroutine is active. Tying it to STARTED cancels it when the screen stops and restarts it on the next start. Tests should check three things. Collection begins at STARTED and stops below it. The enabled flow's values reach the activity through the collector with kind 17. The instance launched through CoroutineLauncher actually runs variant 1.